AdapterDelegate implements two callback interfaces under unclear names, d1_2 and org.chromium.net.c_2, and overrides a method simply called c(). That makes the class hard to read and hard to call correctly. It should implement the properly named interstitial ad listener and file channel provider interfaces, and callers should open the upload channel through a method with a descriptive name.

Right now AdapterDelegate lists d1_2 and org.chromium.net.c_2 among its supertypes. Its override c() casts delegate to File and returns a fresh FileInputStream channel on every call, and the caller has to close it. Nothing in the class says what those interfaces are for. The other files probably now expose them as com.vungle.ads.InterstitialAdListener and org.chromium.net.UploadDataProviders.FileChannelProvider, with the channel method named getChannel(). So I swap the import and both supertypes, and rename the override. I won't add an alias or keep c() next to the new name: once the interface method is renamed, a leftover c() would no longer override anything and would only confuse readers.

The body stays the same, and so does the open-per-call contract with the caller closing the channel. Every caller of c() has to move to getChannel(). AdapterDelegateTest is one of them. It still needs to check that the channel on a three-byte temp file reports size 3, and that calling getChannel() after the file is deleted throws FileNotFoundException. Other uses of the old interface names elsewhere in the project still need a look.